Several public provider fields on AppComponent have names that say nothing true about what they hold. The field holding the HTTP logging interceptor is called dataSourceProvider, the OkHttpClient.Builder provider is connectivityProvider, the ApiConfig provider is epgProvider, the CoroutineExceptionHandler provider is navigationProvider, and similar mismatches exist for cacheModule and contextModule. Anyone wiring a fragment or tracing the graph has to check each field's type to learn what it really supplies, which invites wrong wiring. Each of these fields should be named after what it supplies, with every caller updated to match. Behaviour must not change.

Today the component's setup method builds a chain of providers whose field names do not match their types. dataSourceProvider wraps a LoggingInterceptorProvider and yields an HttpLoggingInterceptor. connectivityProvider yields an OkHttpClient.Builder built from the Bugsnag plugin provider. cacheModule is a FactoryWrapper over KeySpecProvider and IvSpecProvider, so it builds something from a key spec and an IV spec, not a cache. contextModule is a ModuleProvider over the application holder whose result is cast to String where it feeds AppRepositoryProvider, so it is a string value derived from the app, most likely an app identifier. epgProvider holds ApiConfig, and navigationProvider holds a CoroutineExceptionHandler from CoroutineErrorHandlerProvider. Nothing about EPG, navigation, caching or data sources is involved.

The cause is plain naming drift. The types in the declarations are correct, but the names point readers at the wrong parts of the app. The fix is to rename each field after what it supplies: loggingInterceptorProvider, clientBuilderProvider, aesCipherFactory, appIdProvider, apiConfigProvider and exceptionHandlerProvider. appIdProvider is my best reading of a String built from the application at index 1. I may firm that name up once I check what ModuleProvider produces for that index.

I could leave the names alone and add comments, or put typed accessor methods in front of the fields. Comments drift just as names did and would not fix call sites that still read epgProvider. Accessors would change the component's public shape, and every consumer already reads the fields directly. A straight rename keeps the same fields, the same types and the same order of construction. Only the identifiers change, so the risk stays low. I'm limiting this pass to these six fields. Other odd names on the component, such as repositoryProvider for the AuthInterceptor or playlistProvider for AppPreferences, are worth a separate look.

Because the fields are public, every reader has to move with them. Inside the component that means the NetworkModule constructor, the DependencyFactory for the API service, the lambda passed to AppRepositoryProvider, the EpisodeRepository for watch status, and the ApiConfig DependencyFactory. Outside it, LoginFragment builds a ServiceFactory from the ApiConfig and exception handler providers. MoviePlayerFragment takes the exception handler provider as its scope provider. Other fragments and factories probably read these fields too, so I'll search the whole project for each old name. I also need to confirm nothing looks them up reflectively by string. In MoviePlayerFragment the local is declared as Provider<CoroutineScope> while the field holds a CoroutineExceptionHandler provider. The new name makes that mismatch obvious, and it needs a closer look even though this change shouldn't alter it.

The setup order has to stay exactly as it is. The preferences provider must exist before the client builder provider, and the network module before the API service factory. The comment says the DoubleCheck-wrapped fields are shared while plain factory fields may build fresh instances. The rename must not move any field across that line. aesCipherFactory stays an unwrapped FactoryWrapper, and apiConfigProvider and exceptionHandlerProvider stay wrapped.

The compiler catches most of this, so a test should focus on behaviour. It should build the component and check that apiConfigProvider, exceptionHandlerProvider, loggingInterceptorProvider and clientBuilderProvider each return the same instance on repeated get calls, which shows the DoubleCheck wrapping survived. It should also check that the login and movie player view model factories still resolve their view models without errors.